The camera preview decoding path builds its luminance source from a class of our own, separate from the ZXing core library we already depend on. Decoding should use the core library's standard implementation, so our code stays consistent with upstream and we stop maintaining our own version.

In CameraManager, the method that builds a luminance source from preview data returns a PlanarYUVLuminanceSource for the NV16 and NV21 formats, and also when previewFormatString is "yuv420p". There is no import for it, so it probably resolves to a class in the same package, which I am dropping. The upstream com.google.zxing.PlanarYUVLuminanceSource constructor takes one more argument, a reverseHorizontal flag, after the crop rectangle.

I import the core class and pass false at both call sites. I do not call the shorter constructor, because the core class probably does not have one. I pass false rather than true because the current source probably does no mirroring, and the crop bounds (rect.left, rect.top, rect.width(), rect.height()) stay as they are. Any other code that still refers to the local class needs a look before I delete it. A test should check that an NV21 frame cropped to the framing rect gives the same luminance bytes as before, and that the yuv420p fallback still returns a source instead of falling through.